The splash service and the Retrofit APIs it wraps return streams typed as rx.c_2, an unclear name. Nobody reading the signatures can tell what that type is. The streams should be declared with RxJava's ordinary Observable type across these interfaces and wrappers, so callers and reviewers can follow the contract.

Right now SplashService imports rx.c_2 and declares fetchTodayAdvertSplash and fetchFutureAdvertSplash as returning c_2 of AdvertSplash and FutureAdvertSplashPage. Both just hand back what splashApi returns. The same odd type sits in many other Retrofit interfaces and models, for example SentryConfigApi, CasApi, CouponApi and QuoteService. One comment even already calls the methods "Observable methods". In PaymentIntentProvider, rx.c_2.y is used where the intent is clearly Observable.just. I want the real Observable name everywhere, so the type matches what the code means.

Renaming only this wrapper would break compilation, because splashApi.fetchTodayAdvertSplash must return the same type. So SplashApi and every other interface and caller that uses c_2 has to switch together. That includes the javadoc text and the y-to-just call. The SplashService method bodies don't change. A full build, plus an existing subscriber still receiving an AdvertSplash, is the check I'd rely on. I still need to grep for leftover c_2 uses, and for its other short method names, in subscribers.